Two problems on the home feed need fixing, plus a regression check. First, when a stranger makes a public post today, it shows up twice: once as a day card of its own, and again right below that in the community row. It should only appear in the community row. Second, on the weekly summary screen that opens from "You wrote 1 post last week. See your week", the link to the week's detail is labelled "Share", the same as the share button under it. It should say "View all prompts" and open the week's detail. Tests should guard both fixes.

Today home's day cards seem to be built from every post of the day visible to the signed-in user, and that includes strangers' public posts. The community row then shows the same stranger's post again. The day cards should only hold the user's own posts. The community row is the one place for other people's public writing. I'll make the filtering fix in the feed's data path. The test goes in HomeFeedJobsTest. One user posts "lanterns on the river", and a second user logs in and opens HomeNewActivity. The test waits until `containerAdapter.findFirstExploreRowIndex()` is not -1. It then scrolls through every adapter position, collecting the rows whose texts contain that phrase. It asserts that the list is exactly the first explore row's index. That pins "only in the community row" without depending on layout details. Scrolling each position before reading the view holder matters, because off-screen holders are null in a RecyclerView.

The weekly summary screen's detail link carries the share label, probably from a copied string resource. I'll give it its own "View all prompts" text and make sure its click opens WeeklySummaryDetailFragment. The test logs in and posts a journal dated the Monday of last week, using `LocalDate.now().with(DayOfWeek.MONDAY).minusWeeks(1)`. That puts the post inside the previous week no matter which weekday the test runs on. The test then clicks the summary card and follows the started activity, casting it to FragmentActivity so it can inspect `supportFragmentManager`. It waits for the link text, clicks it, and waits for the detail fragment to appear. Clearing the next started activities first keeps `followStarted()` from picking up a stale intent.

The same issue list touches other screens too. The previous weeks screen needs only the shown week to look selected. The path history's day bucket has a plural bug, "1 posts" where it should say "1 post". Those changes live in the previous path and profile code. Their tests sit alongside those, so this file only needs the two home tests and the import for the detail fragment.

For edge cases, the stranger's post should still appear in the community row. The assertion's expected list is built from the community row index, so a fix that drops the post entirely would fail rather than pass. The weekly test relies on "See your week" still showing for last week's single post, as the existing summary test already does.